The topic detail screen does not work properly. Its follow and unfollow buttons call the page-fetch methods instead of the follow actions. The view model builds its topic feed with a topic-specific repository type that no longer matches how topic feeds are loaded. It also reaches the followed-topic store through a singleton accessor that no longer exists. Following and unfollowing a topic should work again, and the topic feed should load through the shared feed repository.

Right now TopicDetailViewModel imports FeedListRepository and TopicRepository from app.repository. It builds a TopicRepository for the "/content/contentByTopic" GET request and passes it into TopicDataSource. TopicDataSource's constructor now takes a com.pt.leo.repository.FeedListRepository, so I switch the import and build a FeedListRepository with the same method, path and params. Keeping a separate topic subclass would add nothing, because the data source only needs the generic list loader. I think other feed view models use the same FeedListRepository import, but I still need to check that no remaining code references TopicRepository.

The followed-topic store is accessed through SelfFollowedTopicStore.INSTANCE. From Java it now has to be reached as Companion.getInstance(). followTopic and unfollowTopic otherwise stay as they are: they map the store result and set topicLiveData on success. In TopicDetailRootFragment the follow button wrongly observes fetchTopicPage and fetchTopicNextPage, so I wire it to unfollowTopic and followTopic. While I'm there, I change the TabPageHost check to use getActivity() instead of hostActivity. A test should check that follow and unfollow hit the store with true and false, and that the data source is built for the contentByTopic endpoint.